A dim group behaves badly in several ways. Toggle and set-level commands always report failure, even when they work. Toggling a group whose members' last levels were never recorded crashes instead of switching on. A group that contains a plain on/off output, not a dimmable one, throws a class-cast error when it computes its level, remaining dim time, ramp speed or manual-override state. Callers need honest return values, toggle must work from a fresh start, and mixed groups must be supported. The command documentation should also say what happens when a raw level above 127 is sent.

In deviceDo, case 1 calls deviceToggle and throws away its result. The set-level commands 5, 7 and 255 never assign retval at all. The doc comment says outright that toggle and set-level return false, so callers probably cannot tell a working command from a failed one. I want toggle to pass on what deviceToggle returns, and set-level to return true once it has dispatched the command.

The set-level branch has a second problem. It is written as "if lvl <= 0 off", followed by a separate if/else that picks on or dimTo. So a zero or negative level switches the group off and then still calls dimTo. A comment explains that this is harmless because the off call sets state 0 and dimTo then returns at once. That leans on a side effect, so I will make it a proper if / else if / else chain and delete the comment. lvl is a signed byte, which means any raw value above 127 arrives negative and falls into the off branch. That is worth recording in the method's documentation, which is where I will put it.

In deviceToggle, the "restore" path indexes mLastStates[i] for each member. Nothing in the method makes sure that array exists. If a group is toggled on before any state has been saved, it probably fails with a null pointer. When mLastStates is null, I will fall back to deviceOn with command 255 and act 40. Those are the same command and act the restore loop already sends to members, so a group with no history simply switches on.

The bigger issue is membership. Every aggregate method casts mOutp to DimmableDevice without checking: the target-level average, DimmingTimeToGo, GetRampSpeed, CalcCurrentState and isManualOverruled. A group containing a plain output therefore throws. I could refuse to add non-dimmable members to a group at all. But that limits what users can build, and the averaging code can accept them easily. For the two averages, a non-dimmable member contributes its state read as unsigned and capped at 100. That treats an on/off member as either 0 or 100 percent, and keeps an odd state byte from skewing the mean. For time-to-go, ramp speed and manual override, a non-dimmable member has nothing to report, so I just skip it. The existing null check on fs stays where it already exists.

The target-level loop and isManualOverruled do not null-check their elements, and the division by mActions.size() still counts non-dimmable members. Both of those are intended: a plain member is part of the average. I am not changing the error aggregation beside the target-level sum.

Tests should cover several things. Toggle should return whatever deviceToggle returns, and set-level should return true. A level of 0 must switch off without dimTo running. A raw level above 127 must switch off. Level 100 must switch on, and 50 must dim. Toggling a fresh group with no saved states should switch it on rather than throw. A group with one dimmable member and one on/off member should give the expected averaged level from both the target-level path and CalcCurrentState. The same mixed group should return time-to-go and ramp speed from the dimmable member only, and isManualOverruled should follow the dimmable member without a class-cast error.